The data-binding classes for list items, such as the how-it-works step row, do not agree on what they take and call. Each constructor accepts a binding-component type with an unclear name, and the name differs from file to file (ep1, jk1, BindingComponent). Text is set through helpers that also differ (k88.b, TextBindingAdapter.bindText or setText). I want every binding to take the standard androidx DataBindingComponent and to set text through the standard text-view adapter, so the classes are consistent and readable and fit the library's conventions.

Today HowItWorksItemBindingImpl takes an ep1 in both its public and private constructors and passes it to mapBindings with five slots. In executeBindings it sets description, step and title text by calling unnamed.k88.b. Sibling bindings do the same job with other names: jk1, BindingComponent, TextBindingAdapter.bindText and TextBindingAdapter.setText. Nothing about these names says what they are, and the same role has several spellings. That makes the bindings hard to read, and hard to compare with what the data-binding library expects.

I plan to type the component parameter as androidx.databinding.DataBindingComponent. I also plan to replace each k88.b call with TextViewBindingAdapter.setText, keeping the same view and value arguments. I could leave the unclear types in place, or add a local alias that forwards to them. That would keep two names for one thing, so I am using the library types directly. The dirty-flag masks (0x91, 0xa1, 0x85) and the slot layout stay as they are. Only the target of each call changes. The file still needs an import for TextViewBindingAdapter, and I need to check that one exists.

Before swapping the text helper I need to check what k88.b actually does. If it handles nulls or formatting differently from TextViewBindingAdapter.setText, the visible text could change. The value types need the same check: viewStateDescription3, viewStateStepNumber2 and viewStateTitle must all be CharSequence-compatible. The same substitution has to happen in every other binding class that uses these unclear types, including their callers and any component factory. A test should bind a view state and assert the title, step and description text. It should also confirm that changing only the step colour leaves the step text untouched. Finally, it should cover a null text value, so any behaviour difference between the two helpers shows up.